In FloorPlanFragment, a few local names are too terse to follow. The handler's message branch stores the tab caption in a variable called `str`, and `animateFlip` takes its angles as `f` and `t`. Readers have to trace call sites to see what these hold. The names should say what each value means, with no change in behaviour.

In the handler's case 2 branch, the code pulls a bitmap and a string out of the message bundle. The string is read under the key "str" and ends up as the text of `tabButton`, so calling the local `label` says what it is. The bundle key itself stays "str", because whatever code posts this message writes that key, and I don't want to touch the sender. In `animateFlip`, the parameters `f` and `t` go straight into `Rotate3dAnimation` as its from and to angles. The names `fromDegrees` and `toDegrees` make the order and unit clear at the call.

This is purely a rename inside one method and one case block. Callers pass arguments by position, so nothing else needs editing. The centre point, depth 310.0f, duration 500 and interpolator all stay the same. There is no behaviour to test. A build check and a quick look at the flip and the tab text are enough.